The shared-preferences manager and related base types now expose their values as Kotlin properties instead of getter/setter methods. The balance state collector still calls the old accessors, so it must move to the property form. Its role check and its balance caching must behave exactly as before.

At present, `BalanceStateCollector` handles a successful balance result in two steps. First it calls `vm.sharedPrefManager.getUserRole()`. When that value equals `UserRole.USER.value()`, it fires `balanceTopUp` with a `SuperPropertiesRefresher`. Then it caches the balance by calling `setBalance(result.balance)`, and it does this for every role. `SharedPrefManager` is moving to properties across the project: `userRole`, `balance` and `authToken`, with `layoutResId` and `deleteAccountFlow` following the same pattern elsewhere. Once that happens, these call sites should use property access, for example `vm.sharedPrefManager.userRole` and `vm.sharedPrefManager.balance = result.balance`.

The change is only a matter of syntax. I keep `.equals` as it is, so the comparison semantics stay exactly the same. The analytics call still depends on the role check, while the balance assignment stays outside that check. A test should confirm two things: a USER role triggers `balanceTopUp`, and a non-USER role does not. It should also confirm that the balance is stored in both cases. Other callers of the old accessors probably need the same update, and I still need to check them.